The Events and Companies screens are meant to start from the signed-in user's own country, taken from the user's stored contact. Right after sign-in nothing on the home screen loads that contact, so these screens can open without a country. Opening the home screen should be enough for them to know where to start.

Separately, a screen picked from the drawer keeps whatever heading was on top before. It should show the drawer row's name, unless the screen sets a heading of its own.

Today, on a fresh start (savedInstanceState == null), HomeActivity only puts firstScreen(...) into content_frame. Nothing there fetches the user's own contact, so any country lookup from the stored ContactsModel depends on something else having saved it. The tests hide this: each one writes a ContactsModel with id 1 and country_id "1" straight into Realm before opening the home screen. In showDrawerScreen, the back stack is popped and the new fragment replaces the old one, but tvheading is never touched, so the previous title stays.

I'll start the fetch in HomeActivity, inside the same savedInstanceState == null branch so rotation doesn't fire it again. I'll call UsersContacts.getContactInfo with PreferenceManager.getID(this), ignore the result, and log errors through AppHelper::LogCat. Fetching in each of Events and Companies would duplicate the call and delay each screen. The home screen is the common entry point, and getContactInfo presumably stores the contact in Realm, where those screens already look. The catch is that the call is asynchronous: a very fast tap on Events could still arrive before the contact does. That race still needs a look, but it is far narrower than a contact that is never fetched.

For the heading, I'll set tvheading to drawerNames.get(position) before the fragment is created. The fragment's own setup runs after the transaction commits, so a screen that sets its own title still wins. Drawer rows that are Activity classes probably leave before this point, so they keep their current behaviour.

The tests should stop seeding the contact themselves. Instead they should wait until both the countries list and the Realm ContactsModel for the user's id exist. That way they prove the home screen fetches the contact. A test should also check that picking a drawer row shows that row's name as the heading.